The add-on selection fragment and many other fragments build service requests with listener types taken from an `unnamed.ResponseHandlers` wrapper, not Volley's own listener interfaces. These callbacks should use Volley's standard response and error listeners directly, so request code is consistent and tied to the library's real API.

Right now `callVollyService` in this fragment creates a `GenericServiceRequest<String>` and passes it an anonymous `ResponseHandlers.ResponseListener<String>` and a `ResponseHandlers.ErrorResponseListener`, both imported from `unnamed.ResponseHandlers`. The error callback already receives a Volley `VolleyError`, so the wrapper only adds indirection over Volley's own `Response.Listener` and `Response.ErrorListener`. What the callbacks do stays the same: handle the response, then dismiss the progress dialog. I only switch the import to `com.android.volley.Response` and the two anonymous class types.

I'm not adding an adapter or keeping the wrapper alongside. The same swap is needed in every fragment that builds these requests, including EInvoiceFragment, SubUserEditFragment and RechargeDTHFragment (there `RequestQueue` also moves to Volley's). It only compiles if the `GenericServiceRequest` constructor takes Volley's listener types, so that constructor probably needs the same change, and I still need to check for any remaining uses of `ResponseHandlers`. A test should confirm that success and error callbacks still fire and that the dialog is dismissed in both paths.